The contact feature's duplicate-ad mappers use older field names and take the duplicate-ad domain model from the shared domain package. Models are being renamed and the domain model is moving under the contact module. The mappers must follow so the feature compiles and names stay the same across layers.

Right now DuplicateContactsDomainArgumentsMapper imports DuplicateAdDomainModel from com.fenlelia.lantevex.domain.model. It builds each DuplicateAdArgumentsModel with isDuplicatedAd = true and copies propertyId, photo and agency straight across. The model now lives in com.fenlelia.lantevex.contact.domain.model, and the navigation argument model's flag is now called isChecked. So this mapper needs a new import and the new named argument. I'm keeping the value true. This is a rename, and what each duplicate starts with should not change.

The same kind of rename touches the sibling mappers. The UI mapper moves from photoUrl, exactPrice and isPriceDrop to photo, priceDescription and hasAmountDrop. ContactUserInfoDomainViewMapper is also getting its form and extra-info fields renamed. I'll update all the callers together. I'm not adding any aliases, because that would keep two names alive side by side. A mapper test should pin down that every mapped duplicate has isChecked true and the same propertyId, photo and agency as its input.